Add a test that pins down this seller flow: a seller picks a cover image for new goods, deletes it, then saves. The stored goods should have no cover address. A deleted cover must not quietly reappear as the goods picture.

The nearby cover test already checks that a picked cover ends up stored with a server file URL. Nothing yet covers removing that cover before saving. In AddCowryActivity, the cover upload is tracked in the `contentFile` field. If deleting the thumbnail only removes the view, a stale `contentFile` would probably still go out as `goodsPicAddress`. So the test waits until `contentFile` is non-empty before deleting. That way it exercises the harder case, where the upload has finished, rather than racing it. It then taps `iv_del` on the first child of `gl1` and checks that `iv_image_add1` is visible again, so the UI offers a fresh cover slot.

I also pick images through `iv_image_add` before saving. This probably makes the form complete enough for `save`. It also shows that those other images are not promoted into the cover. The assertion is simply that `goodsPicAddress` comes back as an empty string. No production code changes for this test. Whether the current deletion path already clears `contentFile` still needs a look when it runs.